The render-listener callbacks in WeexCardView still use placeholder parameter names: i and i1 for the rendered size, and s and s1 for the exception details. Anyone reading the log calls or the error handling has to work out which argument is which. The callbacks should use names that state their meaning. Runtime behavior and log output must stay exactly as they are.

In WeexCardView, the anonymous render listener overrides onRenderSuccess, onRefreshSuccess and onException. The two render callbacks take WXSDKInstance?, i and i1. The log lines label those as "width:" and "height:", so the meaning is already there but lives only in the string literals. onException takes s and s1. It logs only s1 as the error and then calls showErrorContent(). Nothing in the code says s1 is the message and s is unused, so the reader has to guess.

I'll rename the parameters to width/height and errCode/msg. The same renames go on AbsWeexActivity's overrides, so both listener implementations read alike. Kotlin allows renaming parameters in overrides without touching any signature, and nothing here calls these methods with named arguments. The bodies keep the same string concatenation and templates, so log text, the observer-adding logic and the error path do not change. No behavioral test applies. It is enough that the file compiles and the log strings still print the same values in the same order.